The Robolectric tests for local mode, the single game and the tutorial each carry their own copy of the same player steps: building the list of number slots, dragging cards into them, and reading the newest history row. They also borrow the slot and card ids from the single-game test class and a log reader from the top-screen test class. Local mode's call step only drags from the card row, so a digit already sitting in another slot is probably not moved. Entering a call should work the same in every test, whatever is on the board already.

Today the private `call` in LocalModeTest builds a list of the three slots from `SingleGameTest.SLOTS`. For each position whose text differs from the wanted digit, it drags the matching view from `SingleGameTest.CARDS`, then clicks `playing_call_button`. Local mode plays several calls on the same board. When a digit of the new call already sits in a different slot, its card is probably hidden, as it is in the single game when a card is placed. Dragging that card then probably fails to move the digit. LocalModeTest also has its own `lastRow`, which reads the last adapter position of `input_data_list`. SingleGameTest keeps a nearly identical copy, and the analytics check reaches into `TopScreenTest.log`.

I'm moving this into the shared `Play` helper rather than patching local mode alone. The tutorial, single-game and local tests all need the same slot lookup and drag sequence. `Play` already owns `drag`, `click` and `idle`, so the slot and card ids belong there too. `drag` will take the board and find the slots itself, so callers stop passing lists. The new fill step looks for the wanted digit in any slot first and falls back to its card. It drags only when the source is not already the target slot, which also covers digits that are already in place. `lastRow` moves to `Play` as a static import, and the log reader becomes `Play.log`.

With `call` reduced to a fill followed by a click, LocalModeTest drops its `RecyclerView`, `ArrayList` and `List` imports and the `drag` import. SingleGameTest and TutorialTest switch to the board-based `drag` and to `Play.SLOTS` and `Play.CARDS`. The existing local-mode assertions, such as "457 2 EAT 0 BITE", should keep passing. A later call that reuses a digit from an earlier one would show that the digit moves between slots.